The Robolectric test classes for the app (home and news, social and contact, settings and push) open their Javadoc comments with labels like "Job 3:" or "Job 21:". Those numbers point to some external list that a reader of the code cannot see. The comments should describe each test's behaviour on their own terms, with the same wording otherwise, so they stay meaningful without that list.

In HomeNewsTest, the class Javadoc and each test's Javadoc start with a job number, for example "Jobs 3-5:" on the class and "Job 4:" on newsTabsListTheirArticlesAndOpenThem. SocialContactTest and SettingsPushTest follow the same pattern. The numbers are not consistent either: SettingsPushTest uses "Job 21" for two different tests. The sentence after each label already says what the test checks, so the label adds nothing for a reader and only suggests a mapping that someone would have to keep up to date. I could replace the numbers with links to something durable, but nothing in these files names such a target. Dropping the prefix is the smallest fix.

I will strip only the prefix. After removing it, I capitalise the first word of each sentence where needed, such as "Home with…", "The home screen…", "Each tab…" and "A goal pushed…". The rest of each sentence stays word for word, including the French UI strings. The change is comment-only: no test names, assertions or imports change, so behaviour cannot shift and no new test is needed. I should probably grep the rest of the test sources for any remaining "Job " labels so none are left behind.